The question screen still pulls its padding and size modifiers from the stock Compose layout package. It also unboxes the color for its content lambda with a direct cast and accessor. The other quiz and gift-card screens are moving to the project's own layout and graphics helpers, and this screen should match them so they all behave the same way.

Today QuestionScreen imports PaddingKt and SizeKt from androidx.compose.foundation.layout. Inside the three-argument invoke that feeds its content, it turns the first argument into a color by casting it to Color and calling B() on it. ImageMessageContent makes the same move, switching PaddingKt to layout.PaddingKt and replacing that cast with graphics.Color.unbox(obj). The ticket and gift-card screens likewise move to the project's layout, shape, material and text-style packages. Leaving this screen on the old imports would split modifier behavior across the quiz flow. The cast-and-accessor pattern is also repeated, and probably hard to read, next to a single named unbox helper.

The fix is narrow. I point the PaddingKt and SizeKt imports at the layout package and call graphics.Color.unbox in the lambda. The Composer cast, the intValue argument and the G_2.a return stay as they are. BoxKt, ColumnKt, RowKt and IntrinsicKt stay on the stock package, as they do in the other files. I still need to check that layout.PaddingKt and layout.SizeKt offer every overload this file calls. A test should check that the content lambda receives the same packed color value as before.